The activation pop-up store does not work with the pop-up record it is meant to hold or with the preferences helper it writes through. Its sort calls a time accessor that the record does not offer, and its typed preference reads and writes probably do not match the helper's API. I want the store to keep the pending "open the app you installed" pop-ups ordered oldest first by creation time. It should also keep the stored count and last-shown time in step with the list, so the right pop-up is shown and cool-downs hold.

Right now the store saves the pop-up list as JSON through putString and keeps two more values beside it: a count under popupCountKey and the last-shown time under lastShownKey. It writes them with putInt and putLong and reads them with getInt and getLong. Before saving the list it sorts it with a comparator that compares t1.getTime() with t2.getTime(). The pop-up record is a plain Gson-friendly class. It carries createTime, validTime, intervalTime and coolDownTime, and the only creation timestamp it offers is getCreateTime(), so the comparator has nothing to call. The typed preference methods probably are not what the helper from getPreferences() offers either. I expect it offers overloaded put and get instead. I'll confirm that against the helper before relying on it.

So the sort key becomes getCreateTime(). I keep the comparator's shape: 0 when equal, -1 when the first is older, 1 otherwise. That keeps ascending order and leaves ties as they are. For preferences I switch to the generic put and get but leave putString for the JSON list alone. With overloads, the literal types decide which method runs. The default 0L must pick the long overload for the last-shown time, and 0 must pick the int overload for the count, or the wrong type gets read back. Where I pass popupInfos.size() and oldList.size(), those are ints, which is what the count needs.

The count has to follow every path. That means saving after a sort, setting it to 0 when hasNoPopups() is false but the loaded list is null or empty, and writing the new size after a removal by index. Tests should pin down the following:
- the saved list comes out oldest first by creation time;
- the count matches the list after adds and removals;
- the empty-list path resets the count to 0;
- the last-shown time survives a write and read, and reads 0 when it was never set.